Calling the helper that shows the soft keyboard sometimes hides it instead: if the keyboard is already up, the call closes it. Screens that ask for the keyboard should get it shown and never dismissed. Separately, the helpers that write a bitmap to disk (the avatar save and the PNG save) can leave file streams open. This happens when a write fails, and for the PNG save also when there is no usable bitmap. Open handles pile up across repeated saves, so each stream should be closed on every path.

In showKeyBoard, the code calls toggleSoftInput with HIDE_NOT_ALWAYS no matter what state the keyboard is in. The existing comment already admits that a toggle hides an open keyboard. The activity is passed in, so I can ask it for the current focus. When a view has focus, I call showSoftInput on it with no flags. That only shows the keyboard, so a second call does not close it. When nothing has focus, showSoftInput has no target view, so I keep the toggle there as a fallback and move the caveat comment into that branch. I prefer this to dropping the toggle entirely, because callers with no focused view would then see no keyboard at all.

In the avatar save, the BufferedOutputStream is a local inside the try block. If an IOException escapes to the outer catch after the stream has been opened, nothing closes it; the outer catch only prints the trace and returns null. I move the declaration of bos above the try, starting at null, so the catch can see it. In the catch I close it if it is non-null and swallow any second IOException, so the null return, which signals a failed write, stays as it is. I still need to check what the inner try around compress already does on its normal path, so that any extra close only happens in the failure case.

In the PNG save, fOut.close() sits inside the same if that checks the bitmap. A null or recycled bmp therefore leaves the stream open, and so does an exception thrown from compress. I wrap the conditional compress in try/finally and close fOut in the finally. A test should cover both sides. For the keyboard: with a focused view, showSoftInput is used and no toggle happens; with no focus, the toggle still runs. For the PNG save: a null or recycled bitmap still closes the stream, and the path is still returned.